The page slider widget refers to framework types and methods by unclear names that do not match the libGDX API we build against. Its base class, its texture and batch types, its input callbacks, its draw calls and the screen-height lookup all fail to resolve, so the widget does not compile. It therefore cannot take part in input handling or drawing. I want it to use the standard libGDX input-adapter callbacks, texture regions and sprite batch, with exactly the same behaviour as today: knob-only drag start, flipped-y hit test, and release that ends the drag without consuming the event.

Right now PageSlider extends a class called LERwTt and stores its track and knob as IFBCMh. It draws with a txIBZd batch and reads screen height through CBqmGP.XCgqlj.WLcnOh(). None of these names line up with libGDX. The overrides are also ambiguous. One method name, eamwaP, is used for the three-argument drag callback, for the four-argument touch-down callback, and for the batch draw call. Release is XCgqlj. With @Override on each, the class cannot compile unless these exact names exist on the parent, and they don't in the library we use.

The bodies make clear what each piece is meant to be. The four-argument method that returns false and clears dragging is touchUp. The three-argument method that checks dragging and screenX against x is touchDragged. The four-argument method that hit-tests the knob and sets dragging is touchDown. The parent is therefore InputAdapter. The textures are drawn with an x, y, width and height into a batch, so they are TextureRegion drawn through SpriteBatch.draw. The lookup subtracted from screenY to flip into world space is Gdx.graphics.getHeight(). I am choosing plain name fixes over wrapping the slider in a scene2d widget. The surrounding code wires these as InputAdapters, and a restructure would change how input is routed.

I want the logic untouched. The knob hit box stays centred on x + width * progress with half-height margins each side. The vertical check stays strictly between y and y + height after flipping screenY. touchUp keeps returning false so other handlers still see the release, and a drag that starts off the knob still does nothing. ValueSlider has the same structure and the same broken names, so it gets the identical treatment. GameOverScreen, FpsOverlay and the other classes that share these names need the same cleanup too. Otherwise the build still fails elsewhere. Whoever constructs PageSlider will need to pass TextureRegion instances, which I should confirm at the call sites.

A test should pin the touch behaviour. A touchDown inside the knob rectangle, with y flipped against the screen height, returns true and starts dragging. A touchDown just outside either horizontal edge returns false. touchUp always returns false and stops a following touchDragged from moving progress. A drag to the left of x returns true without changing progress. A compile check that each callback actually overrides InputAdapter is worth keeping as well.